Several activities and an adapter carry dead code that the compiler and lint flag. It includes a BitmapFactory.Options object that is set up and then never used, a computed screen height in dp that nothing reads, and redundant casts on inflated views. The warnings hide real ones and mislead readers about how images and banners are sized. The cleanup must not change behaviour.

In TrendsActivity, the layout callback builds a BitmapFactory.Options with inJustDecodeBounds set to true. It never passes that object to any decode call, so it has no effect, and with it gone the BitmapFactory import is unused. The banner setup computes a height from metrics.heightPixels divided by density. It is probably unused, because the comment says the banner height sent is fixed at 52, so I drop it. The (View) cast on getLayoutInflater().inflate is redundant, since inflate already returns a View. The same patterns appear in ShowsActivity, LiveActivity, SplashScreenActivity and BadgeAdapter, so I clean them up together. In ShowsActivity the fixed 52 goes straight into the "h" parameter instead of through a temporary. In LiveActivity the (Live) cast on dataList.get(i) is dropped, which probably means dataList is already typed.

I delete rather than wire the options into a real decode. Actually measuring bitmap bounds would change behaviour, and the scaling already goes through the existing helpers. The risk is low. I need to confirm that nothing else in each file refers to BitmapFactory or the removed height variables, so each still compiles. Nothing here needs a new test. A quick check should confirm the list headers still appear and the banner URL still carries w, h=52, and the other parameters as before.